Saving an interview record leaves the auto-generated summary on the form, so the next record saved from the same screen quietly inherits the previous interview's summary. Each record should carry only its own summary, and the summary's controls should disappear once the record is saved. The interview form's inputs also need visible labels, so staff can tell the office, staff, statements, response and memo boxes apart. Exporting a record should produce a real PDF file to share, not only text. The record's text should still go out through the share option.

The interview screen builds its five inputs through a small `field` helper that hands `ScreenResources.field` only a test tag, the current value and a setter. Nothing on screen says which box is which. The save button passes a remembered `InterviewSaveWorker` directly as its click action. That worker receives the `summary` state along with the other fields, `audioPath`, `duration` and `saved`. Once it runs, `summary` still holds the text from `btn_auto_summary`, so the next save picks it up again. The cause is simply that nothing resets `summary` after a save. Judging by the intent, the other fields probably are reset by the worker.

I could add the reset inside `InterviewSaveWorker`. But that worker is remembered and shared, and it may be used elsewhere. A narrower fix is to keep the remembered worker as `save` and give the button a wrapping `ClickAction` that calls `save.invoke()` first and then sets `summary` to null. The order matters: the record has to read the summary before it is cleared, or the first record would lose its own summary. One thing still needs a look. If the worker can decline to save, for example on empty input, this wrapper would still clear the summary, so I should check how the worker behaves there.

For the labels, I am changing `field` to take a label and call `CancellationCheck.textField`. The label objects come from the same class, whose name is unclear but which already provides them. The test tag has to move onto the modifier through `TestTagKt.testTag`, so existing test steps like "type input_interview_office" still find the inputs. The remaining arguments stay at their defaults.

The test should reproduce the leak end to end. It types statements, taps `btn_auto_summary`, saves, types different statements and saves again. The screen after the second save must not show `#btn_copy_summary`. Among the stored records, only the one whose `staffStatements` starts with the first text should have a non-null `audioSummary`. On the export side, the existing record test should now expect an `application/pdf` stream that begins with "%PDF". That needs a PDF shadow under Robolectric, since `PdfDocument` writes nothing there. The test should also confirm that tapping `share_record_` still sends text containing the office name.